AbGate imports and takes its coroutine scope parameter as an unclear type named oooo0O0 from kotlinx.coroutines. Callers and readers cannot tell what kind of scope is expected. The scope parameter should be typed with the standard coroutine scope type, so the gate builds against the normal coroutines API and its signature is clear.

Right now AbGate imports kotlinx.coroutines.oooo0O0 and declares its scope parameter with that type. The name is unclear, and it is not the public coroutines scope type that callers normally hold. The function logs the AB group through DebugLog.infoWithTag and checks it against StringDecoder.decode(""). That logic stays as it is. Only the scope type is the problem. I'll switch the import to kotlinx.coroutines.CoroutineScope and type the parameter as CoroutineScope.

The scope is probably passed on to the countDown helper from base.utils.ktx. That helper still needs a look, because it has to accept a CoroutineScope; otherwise it needs the same retyping. Callers elsewhere probably pass lifecycleScope or viewModelScope, and those should fit without changes, but every call site needs checking. A compile of every caller is the main check. A small test could call AbGate with a test CoroutineScope and confirm that onFinish still fires.